Pressing back while this dialog is open makes the dismiss animation and back dispatch run more than once. The key event is never consumed, and it fires for both press and release. Back should trigger the dismiss exactly once, and the dialog should not handle it again.

Right now BackKeyListener.onKey checks only keyCode == 4. Whenever that matches, it animates the fragment's view, if it is not null, by the negative of its height through animateDismiss and then calls onBackPressed on the activity's OnBackPressedDispatcher. It returns false every time. A single back press delivers both ACTION_DOWN and ACTION_UP, so the animation and the back dispatch run twice. Because the event is not consumed, the dialog probably also does its own default back handling on top of that.

I'll add a check so the dismiss work runs only on ACTION_UP. I'll also return true for the back key on both down and up, so the dialog never sees any part of the press. Other keys still return false and pass through unchanged. The Javadoc needs to say this. A test should send DOWN then UP for key 4 and check that onBackPressed is called once and that both calls return true. It should also check that a non-back key returns false and does nothing.